The recite hint test presses the record button and the end-of-session dialog's negative button with performClick(), which fires the listener even when a user could not reach the view. It also reads the score without checking that a user could see it. The test should act and read the screen the way a user does, like the other speech-screen job tests now do.

Right now ReciteHintJobTest calls performClick() directly on iv_record and on the askedToEnd() dialog's btn_negative. That runs the click listener whether or not the view is shown, enabled or reachable, so the test can pass while a real tap would do nothing. It also uses the old no-argument scoreShown(). That helper is changing to scoreShown(AppHost) and becoming public so the read-aloud and characters-read tests can share it. It now returns a score only when the dialog is showing and the score view passes AppHost.seen, and it reads the text through the host. The old call will no longer compile, so this file has to change along with ReciteJobTest.

I'm switching both clicks to mHost.tap, which matches how ReciteJobTest and the other tests drive the screen. I'm passing mHost into scoreShown in both the runUntil condition and the final assertNotNull. The score check at the end should still pass within the 60000 ms wait once the negative button is tapped. If it doesn't, that probably means the dialog or its button wasn't really usable. The test should then fail there instead of passing.